When a user's avatar is updated, the cached copy of that user gets the new value written into its display name instead of its avatar. Until the cache is reloaded, the app shows a stale avatar and a corrupted name. The user-cache code also needs to follow the ongoing renaming of shared helper types and user-model setters so the module builds. The cache should always match what was written to the database.

In UserManager, the avatar update method calls UserDao.updateAvatar(uid, displayName), which persists the avatar. It then fetches the cached UserInfoImpl and calls setDisplayName with that same value. The parameter is misleadingly named displayName, which is probably how the wrong setter got chosen. So the database row gets the new avatar, but the in-memory user gets a wrong name and keeps its old avatar. The fix is to call setAvatar on the cached user. I'm keeping the parameter name as it is to limit this change, though it is worth renaming later.

The rest is alignment with the renames happening across the codebase, like Features becoming SdkState and TaskCallback becoming Continuation. The batch update in updateUsers should run UserListTransaction instead of UserBatchTransaction. The flag-clearing loop over userCache (which still skips null entries) and the single-user friend-flag update should call setFriend instead of setFriendFlag. I still need to confirm that UserInfoImpl and the transaction class carry those new names, and that no other callers use the old ones.

A test should update the avatar for a cached uid and check two things: the cached avatar changes, and the display name does not. It should also check that a friend-flag update and the clear-all path are reflected in the cache.